When two Sybase users (and many other topology objects) both have XA or XD set, the comparison decides whether the values match by comparing object identity, not value. Two users with the same XA or XD value can therefore be reported as differing, or not reported as matching, depending on how the values were created. The comparison should treat equal values as equal, for XA and XD alike, across all the compare classes that check these attributes.

In SybaseUserCompare, once hasXA() and hasXD() are true on both sides, the code compares getXA() and getXD() from the two SybaseUser objects with ==. Only when that check passes does it log "Diff 24:= XA" or "XD" and add a nested PrimitiveCompareResults entry. Since the check is ==, these getters probably return object types, likely strings or boxed values, and == tests reference identity. Equal values held in separate instances then fail the check, so the match is silently dropped. Values loaded from different sources, such as two persisted snapshots, are exactly the case where the instances differ.

I'll use java.util.Objects.equals in place of ==. It compares by value and handles null on either side, so I don't need a null guard even though hasXA/hasXD should already rule out nulls. Calling getXA().equals(...) directly would throw if a getter ever returned null despite the has-flag. If the getters actually return primitives, Objects.equals still compiles through autoboxing and gives the same result for integral types, though for float or double it differs from == on NaN and on 0.0 versus -0.0.

The same identity comparison appears for XA and XD in other compare classes: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. They need the same fix, and where the check is negated with != it becomes !Objects.equals. A test should build two SybaseUsers whose XA values are equal but distinct instances, for example new String("x"), and assert that the XA nested result is present. It should do the same for XD, and also check that different values still produce no match.